In OmVideoEvents, several callbacks that forward playback milestones to the OM layer end their publishMediaEvent calls with a trailing semicolon. This is leftover Java habit in Kotlin. It trips the project's style checks and makes these lines look different from the rest of the file. The affected calls are the ones for pause, resume, first quartile, midpoint, third quartile, skipped and complete. Please clean these calls up so they follow normal Kotlin style. Nothing else may change: the event names sent, the precondition checks and the error logging must all behave exactly as they do today.

Each handler in OmVideoEvents follows the same shape. It logs through DraraTixLog.d, calls Preconditions.checkActive on mediaEvents.adSession, then calls mediaEvents.adSession.publisher.publishMediaEvent with a literal event name. If an IllegalStateException is thrown, it logs an error built from the exception's localizedMessage. The only problem is that the publishMediaEvent line in the pause, thirdQuartile, resume, firstQuartile, midpoint, skipped and complete handlers ends with a semicolon. Kotlin accepts it but treats it as redundant, so linters flag it. It is also inconsistent with the surrounding lines, which have no terminators.

The fix is to drop the trailing semicolon on those seven calls and leave everything else as it is. I am tempted to go further. The seven bodies are nearly identical, and a shared private helper taking the event name would remove the duplication. I am holding off on that. The existing comments stress that the event strings must match exactly what the OM layer expects: "midpoint" in lower case, and "skipped" rather than "skip". A refactor would route those literals through a parameter and reshape the log messages, which widens the change beyond a style cleanup. It is better kept as its own reviewable step if anyone wants it.

The main risk is touching a string literal by accident. I need to confirm that "pause", "thirdQuartile", "resume", "firstQuartile", "midpoint", "skipped" and "complete" come out character-for-character unchanged. The explanatory comments above the pause, midpoint and skipped calls must stay where they are. The try/catch structure, the DraraTixLog.e messages and the checkActive calls are untouched. Other handlers in the file may have the same stray semicolon, and the rest of the file still needs a scan for that. Nothing outside this class should need to change, because no signature or behaviour moves.

Since the change has no runtime effect, a new behavioural test adds little. Still, if there is a test double for the publisher, a useful test would call each handler and assert the exact event string passed to publishMediaEvent. That test would guard the spellings the comments warn about, now and through any later consolidation. A second case would make checkActive fail and confirm that the exception is caught and logged rather than propagated. Beyond that, a clean compile and a passing lint run are the real confirmation here.